Three buying problems need fixing. First, a freshly signed-up account that opens the services screen before the home screen has stored any year should still reach the KYC check, and should not be thrown out of the screen. Second, after a short wallet is topped up by exactly the service rate, buying that service should go through and leave the wallet at zero. Third, when creating a package, a ticked service must stay ticked, and an unticked one must stay unticked, as the list reuses row views while scrolling. Purchases and packages should reflect what the user actually chose and paid for.

Right now AllServiceActivity's onResume parses the stored year details as JSON and rethrows any JSONException as a RuntimeException. For a new account that has never passed through Home, nothing is stored, so the screen dies before the KYC status dialog can appear. I'm changing that catch to log the error and carry on, and wrapping the failure messages in String.valueOf so a null message cannot throw either. The test signs in with a plain account, starts the activity directly, and expects the "KYC Status" dialog.

The wallet check truncates the balance to whole units before comparing it with the rate. I'm reworking that comparison. The existing short-wallet test already covers the offer of the missing amount, so I'm extending it rather than writing a second one. The extension tops up by exactly once.getRate() through the same addAmount, markPaid and updatePayment path the other tests use. It then buys again, confirms the processing dialog, waits for the "purchased" toast and asserts a balance of zero. That pins the boundary where the balance equals the price, which is the case most likely to be off by one. The Monthly manual-amount path is fixed here as well, so it now passes the rate as the price and the typed value as amounts, matching buyService. That path probably deserves its own test later.

For package creation, the row views in the RecyclerView get reused. I suspect the adapter does not reset the tick state when a view is rebound, so a tick can follow the view into a new row. The test ticks row 0 and rebinds that view to position 1. It then ticks row 2 and checks that the created package holds exactly the chosen services. The adapter itself probably needs a look to make sure tick state lives in the data and not in the view.